The custom upgrade dialog activity talks to the version-check library through names such as a_2, c_2, an overloaded a(...) and callbacks ky, e, ck and a(DialogInterface). Nobody can tell from reading it which listener is which or what each callback means, and the overload needs casts to compile. The activity should use the library's readable API instead: named download and dismiss listener interfaces, their registration calls and descriptive callback methods. Upgrade behaviour must stay exactly as it is, so the code can be maintained.

Right now CustomVersionDialogActivity extends VersionDialogActivity and implements two interfaces with unclear names, com.allenliu.versionchecklib.a.a_2 and c_2. In onCreate it registers itself twice through a method called a, and it has to cast this to each interface to choose the right overload. The overridden callbacks ky(), e(File), ck(int) and a(DialogInterface) are all empty. showUpgradeDialog passes this to setOnDismissListener, so dismiss events end up in that empty a(DialogInterface).

I am moving to the library's named types: APKDownloadListener and DialogDismissListener, registered with setApkDownloadListener and setDialogDimissListener. The second name is probably spelled that way in the library, and I need to check that. Each registration call now has its own name, so the casts and the comment that explained them can go. The callbacks become onDownloadFail, onDownloadSuccess(File), onDownloading(int) and dialogDismiss(DialogInterface). They stay empty, and I update the inline comment about where dismiss events go. Passing this to setOnDismissListener only works if DialogDismissListener is compatible with Android's OnDismissListener, so I need to confirm that. Other unclear names in this file, such as kK() and Nb, are outside this rename and stay as they are.

The callers have to move with this. MainActivity.checkUpgrade and CustomVersionDialogActivityTest should build their parameters with VersionParams.Builder and start the check with AllenChecker.startVersionCheck instead of b_2.a and a_2. The test should still show that starting the check launches CustomVersionDialogActivity and that the activity can be set up from that intent.